Several gateway test classes each carry their own private helper for asserting that a call fails with a WSGWException carrying a particular message key. ChannelFilterHandlerTest, GatewayServiceTest, UDDITest and ProcessTest all have one, each with its own little functional interface and slightly different names and behaviour. The copies drift, and adding another test class means pasting yet another one. I want one shared way for all gateway tests to say "this admin or request call must fail with key X", behaving the same everywhere, so the test classes stay short and consistent.

Right now ChannelFilterHandlerTest defines an interface Call with a run() that throws Exception. It also has a private static fails(key, call). That method runs the call, calls fail("expected " + key) if nothing is thrown, and catches WSGWException to compare its getMessageKey() with the expected key. GatewayServiceTest has the same pair. UDDITest has the same logic under the names assertKey and Callable, and its failure message says "no " + key. ProcessTest works differently: its key(ThrowingRunnable) returns the message key, wraps any other exception in an AssertionError, and the tests wrap it in assertEquals. So there are four copies and three shapes of the same idea.

All of these tests already go through TestHost to start a fresh gateway. That makes TestHost the natural shared home. It is a plain public utility class with static methods, and every test class already refers to it. I'll put a public nested interface Call and a public static fails(String key, Call call) there. The body is the ChannelFilterHandlerTest version, and TestHost needs static imports of assertEquals and fail from org.junit.Assert. I'm choosing this over a common base class because the tests have different setups and fields like gm, dir and loc. Inheritance would tie them together for no benefit, while a static helper keeps each class independent.

In this file the change is mechanical. I drop the local Call interface and the local fails method, and I prefix every call with TestHost. That covers channelRulesAndReplyContext, filterPositionsAndForce, the handler-removal test, and the handler position test, including the calls after restart(). The lambdas capture gm, unreachable and loc, which are fields or effectively final locals, so they still compile as Call lambdas. Checked exceptions from the gm methods are still allowed because Call.run() throws Exception.

I need to watch a few edge cases. Inside fails(), fail() throws an AssertionError, which is not a WSGWException, so the catch does not swallow it. A call that succeeds still fails the test. If the call throws some exception other than WSGWException, it propagates out of fails() and the test errors. That matches the old behaviour in this class and in GatewayServiceTest and UDDITest. ProcessTest's wrapping into an AssertionError goes away, which makes no difference to whether a test passes or fails. UDDITest's failure message text changes from "no" to "expected", which is harmless.

The other test classes need the same treatment. GatewayServiceTest and UDDITest drop their copies and call TestHost.fails. ProcessTest replaces its assertEquals(key, key(...)) pattern with TestHost.fails(key, ...) and deletes key and ThrowingRunnable. After that I should check whether the JUnit fail import in each of these test classes is still used. Some may still use assertEquals elsewhere, but unused imports are only warnings. Other test classes may have their own copies as well, and I should search for getMessageKey in the tests to find them.

There's no new production behaviour to test. The proof is that every existing test compiles and passes with the same expected keys, such as WSGW0140E_key, WSGW0149E_key and WSGW0190E_key. It also has to stay true that a call which doesn't throw still fails. If I want to pin down the helper itself, a tiny test could check that fails() raises an AssertionError for a no-op call and one for a WSGWException with the wrong key. The existing suites already cover the matching-key path.